The comment list in the share-circle screen breaks in several ways. If the first load fails and the user then sends a comment, taps the circle tab again, or pulls down, the screen can crash instead of reloading. If a pull-up for the next page fails, the footer spinner stays up, and that page is skipped on the next try. On devices that take the system-picker path, tapping a picture button opens the chooser twice, and the first one is not tied to that button's slot. Reloads should recover after a failed load, a failed page should be retried, and each button should open exactly one chooser for its own slot.

Every reload in this fragment follows the same sequence. It resets curPageNo to 1, clears latest and cydata, calls ThreadStart(), and only then assigns handler = getHandler(). This happens after a submit, in the second submit-like path, and in the pull-down onPostExecute, while the initial view setup only calls ThreadStart() before assigning handler. latest is only filled once a load succeeds. So if the first topic load failed, for example with the device offline and the "数据获取失败" toast shown, latest.clear() throws on the next send or pull-down. I will guard each of those clears with a null check instead of eagerly creating the list. The rest of the code probably uses latest being null as the sign that nothing has loaded yet, so I don't want to change what it means.

The order of ThreadStart() and getHandler() is a related problem. The worker that ThreadStart() launches probably reports back through handler. On the first pass the field can still be null, and on later passes it can still be the stale instance, when the thread finishes. I will assign the handler first and start the thread second in all four places. That is a simple reordering and doesn't touch how either method works.

On the initial path, the cursor that reads useridn and the image URL is never closed before dbHelper.closeDatabase(). I will close it right after the read loop. It is a small fix, but it sits in the code I am already editing.

For the picture buttons, each of the three click handlers builds an intent. When Constants.getSystem() is true, the if branch already calls startActivityForResult(intent, 3) before the code after the if/else, which probably starts the intent again with that slot's own request code. So on those devices two choosers appear, and one of them always reports as slot 3. I will remove the call inside the branch, so both branches only build the intent and the single start call after them decides the request code. I also need to check that the code after the if/else really does start the intent in all three handlers. If it doesn't, removing the call would leave the system path with no chooser at all.

For pull-up paging, onPostExecute increments curPageNo before calling sdk.getTopicComments for 30 comments. On failure, onRequestFailed only logs. The page number stays advanced, so the next pull-up asks for the page after the missing one, and mPullRefreshListView.onRefreshComplete() is never called, so the footer stays visible. In onRequestFailed I will decrement curPageNo back and call onRefreshComplete(). I prefer that to moving the increment into the success callback, because other code in the success path may already read the advanced value. I will also update the comment above the increment to say the page number goes back when a request fails.

The tests should cover these cases. With the MIUI version property overridden, clicking each of the three picture buttons should start exactly one GET_CONTENT intent, whose request code matches its slot, with no second intent queued. After all three, the edit hint should list all three images. Another test should start offline so the first load fails with the "数据获取失败" toast, then go back online, send a comment, and expect rows in the adapter. Then it should fail a reload through the circle tab and recover with a pull-down. For paging, a test should seed 60 comments, do a pull-up while offline, check that the footer shows and then hides, and confirm that a later online pull-up still brings the list to 60 rows, with "c30" at position 30.